Two tests, MapFragmentTest and DownloadTourFragmentTest, each build their own inline handler that stalls the first matching request to a test host until a latch opens. The copies are nearly identical and have already drifted apart. One shared helper for tests should do this instead.

Host already offers serveOwn, which points a URL setting at a test-owned server, and passOn, which relays a request to the tour server. Both tests pass serveOwn a handler that checks the request path prefix. On the first match it counts down a "requested" latch and waits on a release latch before passing the request on. DownloadTourFragmentTest also counts down a third latch after the reply is sent. Because that test decides "first" from firstArchiveSent, a second matching request that arrives while the first is held is treated as first too. I'll put this into one Host method that takes the setting, the path prefix, and three latches: requested, release and answered.

In the helper, "first" is decided by whether requested is still above zero, so a request that comes while the first is held is passed straight on. I probably should check that this suits the download test, since its handler currently decides this through the "answered" latch. An interrupted wait becomes an IOException, as in both copies. The map test has no use for the answered latch, so it passes in a fresh one. Both tests then lose their IOException import. The existing tests that hold a request before back or leave are what should confirm the behaviour is unchanged.